The QR code canvas doesn't match how QR codes are drawn elsewhere in the app. It centres the code, gives it no quiet zone, and sizes modules in fractional pixels, so edges can blur and some scanners read it poorly. The code should use whole-pixel square modules, a quiet zone four modules wide, and sit in the top-left square set by the smaller side.

Right now GridCanvas paints the whole canvas white and takes the widest row as the column count. It sets the cell size to the smaller of width over columns and height over rows, which is a float, and offsets both axes so the code sits centred. It then fills each dark module as a black rect. There is no margin around the modules, and because the cell is fractional the module edges land between pixels and get anti-aliased. QR readers expect a light border four modules wide and crisp module edges, and the app already has a drawing routine that does this: integer cell sizes, a quiet zone of four, anchored in the top-left square of the smaller side. Copying that logic into this function again would leave two implementations that can drift apart. So I'll have the Canvas call that shared routine, reached through app.chargers.map.FunctionAdapter with index 23, passing the grid and the draw scope. The g0.g_2 wrapper that adapts the scope has an unclear name, and I need to confirm it accepts this DrawScope.

The current code returns early on an empty grid after painting white. I still need to check that the shared routine copes with zero rows and with rows of uneven length, since the old code tolerated both. Once the quiet zone is included, the integer cell size may round down to zero on tiny canvases, so the routine's behaviour there needs a look too. A test should check several things. It should confirm that module boundaries fall on whole pixels. It should confirm the four-module border stays light. It should confirm that on a non-square canvas the code sits top-left rather than centred. It should also confirm that a dark module at the corner of the grid ends up at the expected pixel offset.